ScanRefundLimiter, which caps the requested refund points at calcMaxPoints of the current amount, is typed against f.b.q.d_2 and calls null checks through i.u.c.j_2. Both names are unclear. It should use the standard RxJava function type and Kotlin's null-check helpers, like the other point and price mappers, while keeping its capping behaviour.

Today apply() casts the input to Integer and checks that the model and points are not null through j_2.h. It reads model.amount, which must hold a number, and asserts that value with j_2.e. It then computes the cap from calcMaxPoints. The class also implements d_2, whose role I can only infer from its apply(Object) shape. That is probably a function interface, but the name says nothing. The related limiters and mappers in the same area are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so I'm doing the same here to keep them consistent.

The helpers map one to one. j_2.h becomes checkNotNullParameter with the same "this$0" and "it" labels, and j_2.e becomes checkNotNull. I won't wrap the types or add an adapter, because a direct swap keeps the logic untouched. The capping branch stays as it is.

I still need to check that whatever subscribes this limiter accepts Function where it used to take d_2. A test should pin down two things. A request above calcMaxPoints(amount) is capped, and a request below it passes through. A null amount still fails the checkNotNull before any calculation.